The calendar widget's date picker builds its themed context through an unreadable class reference, d_2 from c.a.o, instead of the standard AppCompat context theme wrapper. That makes the code hard to read and maintain. The dialog should keep working and keep the Holo light theme on the flagged Samsung devices, but through clear, standard library types.

Right now CalendarView imports c.a.o.d_2 and, when VersionUtils.isBrokenSamsungDevice() returns true, wraps getContext() in it with android.R.style.Theme_Holo_Light_Dialog before passing the context to DatePickerDialog. Its constructor takes a context and a theme resource id, and the comment says the result is a wrapped context with the Holo light dialog theme. So it is probably a ContextThemeWrapper under an unclear name. I'm switching to androidx.appcompat.view.ContextThemeWrapper so the intent is readable and nobody relies on an opaque name.

The branch condition and the theme argument stay exactly as they are. Non-flagged devices keep using the unwrapped context. The same kind of renaming is happening in other files, such as the fragment transaction and cookie classes, so it's a wider cleanup. I should check that nothing else in the project still imports c.a.o.d_2. A test should confirm that on a flagged device the dialog gets a themed wrapper carrying Theme_Holo_Light_Dialog, and that other devices get the plain context.